The surveys list needs location behaviour (for example, requesting or reacting to location state) available to the items it renders. Today `SurveysLazyListContent` has no way to pass such callbacks down, so location-dependent survey content cannot respond to user actions or permission state.

`SurveysLazyListContent` is a function object over `LazyListScope`. Its constructor already takes everything the rendered items need, including `embeddedMessages`, `onEmbeddedMessageClick` and `onEmbeddedMessageImpression`, and it forwards these into the composable it emits for each entry. There is no location input, so the item composable cannot trigger or observe location-related actions. I plan to add a `location: SurveysLocationCallbacks` constructor parameter and pass it through as `location = location` next to the embedded-message arguments. Bundling the callbacks into one object keeps the constructor from growing by several lambdas and follows the existing pattern of threading dependencies explicitly rather than reading them from a composition local.

Other code has to change too. The item composable needs a matching `location` parameter. Every place that builds `SurveysLazyListContent`, probably the surveys screen and its previews or tests, must supply an implementation. A test should check that a location action from a rendered item reaches the callbacks passed into the constructor.